The workbench tests open item detail screens in two different ways. A law-only helper hard-codes type "1" and adds an extra tick. The keep helper repeats the start-and-take steps inline for any type. The bitmap type is also written out fully qualified in several places, and the drawable import sits out of order. I want one way for the tests to open the detail of any item type, the same way the lists open it. I also want the imports tidied, so the tests read consistently and nobody has to wonder why the paths differ.

Right now `openLaw(from, id)` calls `WebDetailsActivity.start(from, "1", id)`, takes the new activity with `AppHost.next(from)`, and calls `tick()` before returning it. Its comment says it waits for the keep state from the server. Separately, `keep(home, type, id, folders)` makes the same start-and-next calls inline, with the type passed in and no tick. So the file has two slightly different recipes for one action. The law helper can't serve a keep of any other type because the type is fixed at "1".

I'll replace `openLaw` with a helper that takes the type as a parameter, starts the detail and returns `AppHost.next(from)`. The law call sites then pass "1" explicitly. That covers the "again" detail in the unkeep test and `browse`. `keep` uses the same helper too, instead of its own copy of the two calls. I prefer this to adding a type parameter to `openLaw` and keeping its tick. A helper named for laws that opens anything would mislead, and `keep` never ticked, so a shared tick would quietly change what `keep` does.

Dropping the tick needs care, because the old comment claimed it was what waited for the server. Every caller already waits afterwards through `icon(...)`, which awaits until the Glide request on the keep icon is tagged and complete. In the unkeep test, `assertSame(unkept, icon(...))` does this, and then `openFolderDialog` waits for its folder list. `browse` calls `icon` before finishing the activity, and its comment already says it waits until the server has answered. So the wait probably belongs in the callers, as `keep` already assumes.

The unkeep test is the edge case. It asserts that the fresh detail shows the unkept bitmap. That assertion was already racing Glide rather than the tick, so it should hold the same way. Still, I should check that `icon()` doesn't return an earlier placeholder before the server's answer has set the real state. If it can, the check passes too early, and that is worth knowing either way.

The rest is housekeeping. I'll import `android.graphics.Bitmap` and move the `BitmapDrawable` import next to it, in order. Then the return type of `icon(ImageView)` and the `unkept` and `kept` locals can use the short name instead of `android.graphics.Bitmap`. None of this changes behaviour. Nothing outside this test file needs to change, since only private test helpers are touched.

There's no new behaviour to pin down. What matters is that the existing tests keep passing with the same meaning. `keep` for non-law types should still open the detail with the given type and id, and the intent extras checked elsewhere stay as they are. The unkept-again assertion and `browse` should still only move on once the icon's request is complete. If any of them turns flaky without the tick, that would show the tick was doing real waiting, and the fix would be a proper await in the caller, not a tick back in the helper.